Health parsing gets two fields wrong. A response exactly 80 bytes long reports supported token version 0, even though byte 79 is there. The edge comm state also comes out unknown or wrong, because the high nibble of byte 100 is never shifted down. Both fields should reflect what the device actually sent.

In HealthResult, supportedTokenVersion is read from healthBytes[79], but the guard is `healthBytes.length > 80`. A payload of exactly 80 bytes therefore falls back to 0 even though index 79 is valid. The guard should be `> 79`, which matches the other checks, such as `> 100` before reading index 100. At byte 100, the low nibble gives the pair state correctly. The comm state is masked with 0xf0 but never shifted, so 0x35 passes 0x30 to EdgeCommState.fromId instead of 3. The existing comment even describes that wrong value. I'll shift the masked value right by 4 and rewrite the comment. I prefer fixing the value over changing EdgeCommState's ids to 0x10, 0x20 and so on, since the id is meant to be the nibble itself.

Java bytes are signed, so I should check that `(edgeByte & 0xf0) >> 4` stays in the range 0–15 for values like 0xF5. The mask widens to an int before the shift, so it does. Tests should cover an 80-byte payload, which now reads byte 79, and a 79-byte payload, which still gives 0. They should also check that 0x35 yields pair id 5 and comm id 3, plus one byte with the high bit set. Anything else that depended on the unshifted comm id probably needs a look.